The view-binding classes for our card widgets (the card header, card button, bill cards, order history cards and others) rely on a ViewFinder helper imported from packages such as binding.views, binding.internal and bindings.internal. The name differs between files, and it doesn't line up with the Butter Knife library the classes already use for Unbinder. The binding code should go through Butter Knife's own view-lookup helpers, so every card binds views the same way and we stop depending on this scattered helper.

Right now CardHeader_ViewBinding already implements butterknife.Unbinder, but it fills its six fields (header_icon, header_title, header_subTitle, header_category, header_bottom_category, header_extraParameter) through ViewFinder.findViewAsType from binding.views. Sibling classes import ViewFinder from binding.internal or bindings.internal instead, so one helper is referenced under three package names. That inconsistency is the problem. The library we already depend on ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source view, id, a description string like "field 'header_icon'", and the expected class.

I'll swap the import and route every lookup to Utils.findRequiredViewAsType. Since the argument order matches, the ids, description strings and target classes stay exactly as they are. I considered consolidating ViewFinder into a single package, but that would keep a parallel helper alive next to the library we already use. The "Required" name fits these fields: a missing or wrongly typed view should fail with the description string, not leave a null field. I still need to confirm that findRequiredViewAsType behaves like the old calls for each field.

Other binding files need the same treatment. In OrderHistoryCard the untyped ViewFinder.findView becomes Utils.findRequiredView. Once that's done, I'll search for any remaining ViewFinder references before deleting its packages. A test should inflate each card layout and check that every field binds to the expected type. It should also check that a layout missing one of the ids fails and names the field.